Several classes keep redundant local variables: final copies made only so an anonymous listener can read a value, temporaries returned or used right away, and needless casts. In the settings screen's profile-save path this clutters the code. It should read directly, with behaviour unchanged.

When the profile is saved, the code sets the first and last name on the profile and shows the please-wait dialog. It then copies firstName and lastName into final locals s and s1, only so the ApplyAccountInfoChangesListener callback can build the displayed name in onAccountInfoChangesApplied. With effectively-final capture, the anonymous class can read firstName and lastName directly. The copies, and the comment explaining them, then add nothing, and the names s and s1 hide what is shown.

I'll drop the copies and set mUserName to firstName plus a space plus lastName. One thing needs checking: firstName and lastName must be effectively final, meaning not reassigned after their parsing. Otherwise the capture won't compile. The project's source level also needs a look, since this depends on Java 8 or later. The label text stays the same, so a test only needs to confirm the user name shows both names after a successful upload.